Tile requests made through TileFetcher ignore the connection and socket timeouts set on a layer's RequestConfiguration. If a tile service accepts the connection but never answers, the tile fetch can hang indefinitely. Tile requests should honour both configured timeouts and fail instead.

TileFetcher builds an HttpGet. When a RequestConfiguration is present, it copies that configuration's headers onto the request, then runs it through HttpClientProvider's shared client. The configuration's getConnectionTimeout and getSocketTimeout values are never applied, so the request falls back to whatever defaults the shared client has. Those defaults may not bound a stalled read at all. I'll attach a per-request RequestConfig inside the same block that applies the headers. The connection timeout maps to setConnectTimeout and the socket timeout maps to setResponseTimeout, both converted with Timeout.ofMilliseconds. A per-request config is a better fit than rebuilding the shared client, because each layer can carry its own configuration. The configuration's values are probably in milliseconds, which I should confirm. When no configuration is set, behaviour stays as it is now.

The existing credential test in CredentialTest should also cover this. After checking that the credential still reaches the portal, it points the tile URL at a ServerSocket that accepts connections but never replies. It sets a 500 ms socket timeout and runs layer.tile() on an executor. It then asserts that a RuntimeException comes back within a generous bound, rather than the call hanging.